Some local variable names in MainActivity do not say what they hold. In the device-ID code, the variable named androidId usually holds a hashed MediaDrm identifier and only sometimes a hash of ANDROID_ID. The quick-connect server profile is called holder, and the debug trace for outgoing messages uses the one-letter names t and a. These names slow down reading and could lead someone to misuse the values later. The variables should be renamed to describe their contents, with no change in behaviour, stored values or log output.

The device-ID block in MainActivity first looks for "device_id" in the "codebox_prefs" preferences. If nothing is stored, it tries to build a stable ID from MediaDrm with the Widevine UUID. It hashes the result, turns it into a hex string and keeps the first 32 characters. If that fails, it falls back to ANDROID_ID from Settings.Secure and hashes it the same way. Both paths write into a single local called androidId. That name describes only the fallback, not the main path, and it hides that the value is always a hash. I'm renaming it to hashedId, which is accurate on both paths, rather than something like mediaDrmId, which would be wrong whenever the fallback runs.

In persistSelectedServerForQuickConnect, the ServerProfile built from name and payloadForClient is called holder. It gets subtitle as extra when one is present, is wrapped in a SavedServer, and is passed to GenericWrapper's saveSettings. Calling it profile matches its type and what it is used for. In the debug-trace branch that runs when debugTraceEnabled is on, t and a hold the message's "type" (with channel as the default) and its "action" (with an empty string as the default). I'm renaming them type and action.

Every change stays inside a method and touches only local variables, so no other file needs edits. I still need to check that none of the new names shadows or clashes with a field or another local in the same scope. The trace block sits inside a larger method, so I should look for an existing local or parameter named type or action there. A clash would either fail to compile or quietly shadow a field, so I'll confirm the surrounding scope before building. Every use of the old names has to move with them: the null check before the fallback, the assignment to deviceId, the profile.extra assignment, and the debugMsg string.

Nothing should change at runtime. A test, or a quick check, should confirm three things. The stored device_id is still a 32-character hex string on both the MediaDrm path and the fallback path. The saved quick-connect server still carries the subtitle in extra. The trace line keeps the form "OUT [id] type:action". A successful compile plus the existing behaviour should be enough to show this is a pure rename.